In the supply order (ordem de abastecimento) screen, pressing Enter in any field reloads the form from the key field even when no record with that key exists. Unsaved edits are overwritten with whatever the business object holds, and the form is locked. Enter should behave like leaving the key field: fill and lock the form only when a record was actually found. Otherwise the user's input should stay as it is.

Today the Enter branch of the key listener reads Formseq_ordemabastecimento, with an empty field meaning 0, and sets the key. It then calls Ordemabastecimento.BuscarOrdemabastecimento(0). After that it unconditionally calls BuscarOrdemabastecimento() and DesativaFormOrdemabastecimento(). Because the listener sits on every component, Enter in ds_observacao or a description field triggers this too. A miss still overwrites the screen and locks it. The focus-lost handler already guards the same calls on the return flag, so the inconsistency is the cause. I'll wrap the two calls in a check that getRetornoBancoOrdemabastecimento() equals 1, mirroring focus loss. I won't restrict Enter to the key field, since that would change more behaviour than needed.

The comment above the branch has to be rewritten, because it currently says the form is filled without checking the flag. The same guard goes into the sibling screens' Enter handlers, such as cargas, pneus and plano gerencial, so they stay consistent. Tests should pin three cases. A nonexistent key must leave the fields editable with their content intact. An existing key must fill and lock the form. An empty field must still search for 0 and change nothing unless record 0 exists.